When a user submits a football guess, the detail view model already receives whether the bet is doubled. That choice never reaches the server, so a doubled guess is recorded as a normal one. The step-2 submission should pass the double choice to the server.

Right now `FootballGuessDetailViewModelImpl.guessMatch` takes `isDouble` but drops it. The repository's `guessMatch` only takes guess id, buy, pankou, isImportant and language. `GuessRepository` converts `isImportant` into the string "1" or "0" for the API's focus parameter and calls `submitDoneStep2`. I'll add an `isdouble` query parameter to `submitDoneStep2` and carry the flag through `GuessDataSource` and the repository, encoding it the same way as `isImportant`.

I'm making it a nullable `Boolean?` with a default of null in the interface, not a plain Boolean. That way other `guessMatch` callers, which probably exist for other sports or screens, keep compiling and don't start sending the parameter. Retrofit should omit a null `@Query`, but that's worth confirming, so null means "not sent" and not "0". Tests should check that true sends "1", false sends "0", null leaves `isdouble` out of the URL, and the view model forwards its argument.